Several Robolectric tests compare a displayed or applied bitmap against a bundled sample photo by reading the asset's bytes and decoding them inline each time. The wallpaper share test and the gallery test repeat this decode step. The comparison should instead come from one shared place, so the tests stay short and consistent.

In WallpaperShareTest, after choosing the first photo, the test reads "red.jpg" through GalleryStart.photoBytes into a local array, then decodes it with BitmapFactory.decodeByteArray. It checks the result with sameAs against the system wallpaper bitmap held by the WallpaperManager shadow. GalleryTest's shows helper does the same decode for the ImageView's BitmapDrawable. This is duplicated plumbing, and each test file carries its own BitmapFactory import only for that step.

I plan to put the decode into a static photoBitmap(name) on GalleryStart, beside photoBytes, since that class already loads the assets. Both tests then call it directly. A custom assertion helper is another option, but it would hide the different sources of the actual bitmap (wallpaper shadow versus drawable). Returning the expected bitmap keeps each test's sameAs visible. IOException still propagates, as it did from photoBytes. In this file the BitmapFactory import becomes unused and goes. The assertions themselves don't change, so the existing tests are the check.